Every place that reads a player's region or class capability has to cast the value it gets back to the data interface before using it. This repeats across the region and class services and effects code, and a wrong cast would only fail at runtime. The capability lookup should hand callers the correctly typed data directly, with no behaviour change.

Right now customAmount in RegionEffects calls player.getCapability(RegionCapability.INSTANCE).ifPresent with a lambda that receives an untyped value and immediately casts it to IRegionData. RegionService and ClassService do the same thing in every ifPresent lambda, with IRegionData and IClassData. This probably happens because the capability tokens are not declared with the data interface as their type parameter, so the compiler cannot infer the lambda argument. I am fixing the typing at the source so the lambda parameter is already IRegionData. Then the cast and the IRegionData import can go. I am not adding a helper that wraps the cast, because that would only move the same unchecked assumption somewhere else.

How the code runs stays the same. When the capability is absent, the lambda is skipped and result stays at its initial 0.0D. A player with no region still returns early. Every other call site in RegionService and ClassService needs the same cleanup, and so do the declarations of RegionCapability and ClassCapability, which I still need to check. Beyond a clean compile, a test should pin down that customAmount returns 0.0 for a player without a region and the configured amount for one with a region.